In the explore screen, the methods on the store that supply the timestamp for fetching newer stories have misleading names. The code asks for a "max id" while the value is really the latest explore timestamp. The names should say what the values are, so the refresh and load paths are easier to follow.

In ExploreFragment, the periodic load path and onRefresh both call roastStore.getMaxExploreId() and keep the result in a local variable named timestamp. That value is then passed to fetchStories as the point to fetch newer items from. A nearby comment still calls it a "max id". The method name says id, while every caller treats the value as a timestamp. The database helper and sync manager have the same kind of mismatch in names like getExploreIdPage, getNewsIds and processQueuedItems. So I am renaming across those files, and this fragment has to follow the new store method name.

The behaviour stays the same. Both callers still check for null or empty before fetching, and the loadCount % 2 gating is untouched. I only switch the call to getLatestExploreTimestamp. The store method itself has to be renamed, and I should search the project for any other callers of the old name. The stale "max id" comment could be reworded too. The build compiling is the main check. A refresh test should confirm that fetchStories still receives the stored timestamp.